The Robolectric UI tests all repeat the same boilerplate. Each one stops the fake server by hand, then clears TestApp.server. Each one finds a channel's row by walking ChannelDataClass until the ref matches, then taps that row in the language list. Each test class is also pinned to native graphics mode. The copies make the suite noisy and fragile. Teardown and channel opening should live in one place so every test reads as what it checks, and each class should stop forcing graphics mode for itself.

Right now every test class's @After calls TestApp.server.stop() and then sets TestApp.server to null. Each test also opens a channel with the same few lines. They set pos to 0, loop with GetChannelAtIndex(pos) until getAsString("ref") equals the channel, and then call TestApp.tapRow on selectLangaugeRecyclerView at that position. WordExerciseTest, MeaningExerciseTest, ListeningExerciseTest, BackResumeTest, OverlaysTest, SubscribedChannelTest and TopicListTest all carry these copies. Each of them is also annotated with @GraphicsMode(NATIVE).

I'll put two helpers on TestApp. stopServer() handles the stop and the null. openChannel(frame, ref) does the lookup and the tap. Having both teardown steps in one helper means no test can stop the server and forget to clear it. It also leaves room for a null guard if start() threw early, which the helper should probably have. The lookup loop has no bound today, so a wrong ref runs off the end of the channel list. Inside the helper that can become a clear failure that names the missing ref.

The per-class @GraphicsMode annotations come off along with their imports. That only keeps native rendering if something else sets the mode, probably robolectric.properties or a package-level setting, and I still need to check which. Nothing else in WordExerciseTest changes: its auto-progress timer cancel in @After stays, and so does its open() flow through the topic list. The existing tests are what pin this down. Each one should still open the right channel and leave no server running for the next test.